The "get me to the game" button in the match detail score view builds a Google Maps navigation URI from the raw venue name. Venues with spaces or commas, such as "Kings Park" or "Newlands, Cape Town", therefore produce malformed queries. Navigation should receive the full venue name correctly.

In the click listener of MatchDetailScoreFragment, the venue from mMatchDetailPOJO.venue() goes straight into "google.navigation:q=%s" and is then handed to Uri.parse. Uri.parse does not escape anything. A venue containing spaces, commas, ampersands or a '#' therefore ends up as raw characters in an opaque URI. A '#' would even start a fragment and cut the query short, so Maps gets a broken or truncated destination. The fix is to pass the venue through Uri.encode before formatting. I keep String.format with Locale.ENGLISH rather than moving to a Uri.Builder, because the other navigation call sites use the same pattern and all four should stay consistent.

Those other sites need the same change: MatchesAdapter, MatchDetailEventsFragment and MatchDetailActivity. The comment example in this fragment should show the encoded form, "Kings Park" becoming "Kings%20Park". A test should assert the exact started intent data, for example "google.navigation:q=Newlands%2C%20Cape%20Town". Any resolve-info stubs that match on the intent must use that encoded URI too.